The base fragment class our screens extend refers to the fragment-stack library through names like d_2, c_2, i_2, k_2, e_2, t and i.a.a.w.a.e_2. Nobody can tell from them which library type is meant, so reviewing, debugging or writing new fragments against this class is guesswork. The public methods our subclasses call, such as start, loadRootFragment and findFragment, should take and return the library's real types, ISupportFragment among them, under me.yokeyword.fragmentation. Behaviour, saved-state keys and the error text for a host activity that lacks ISupportActivity must not change.

BaseSupportFragment extends androidx Fragment and passes its lifecycle into mDelegate. Today it implements d_2, holds an i_2 delegate, reads visibility through an i.a.a.w.a.e_2, builds animations from i.a.a.w.a.c_2, a_2 and b_2, and queues work with k_2, t and i.a.a.s. The code makes the intent plain: onAttach throws "must impl ISupportActivity!" when the host is not a c_2, and the comments speak of the visibility flags. But every type reference is an opaque short name, and some are fully qualified inline in the middle of method bodies.

That is the whole problem. Nothing is broken at runtime, but each signature a subclass sees, like start(d_2) or getTopFragment() returning d_2, hides the library type. Those names also leak into callers; a custom image view elsewhere calls e_2.b for a dp conversion. I want each type to carry its proper name: ISupportFragment, ISupportActivity, SupportFragmentDelegate, TransactionDelegate, SupportHelper, ExtraTransaction, VisibleDelegate, AnimatorHelper, plus the small action and animation classes (ShowHideAction, PostAction, ShowSoftInputAction, EnterAnimationListener, ChildExitAnimation, NoneAnimationFixed).

One option is to leave the short names and add explanatory comments, or to write thin wrappers with readable names. Comments drift and wrappers add a second layer that must be kept in step with the delegate. Using the real types directly in the import list and in all signatures is simpler, and it puts the inline i.a.a.w.a.* qualifications under named imports. I am only changing type references. Member names on those types, such as mDelegate.f(), mDelegate.m, mDelegate.c, animHelper.b and transaction.d_4, keep their current spelling here; sorting those out is a separate step.

A few points need care. The nested generic a_2.a_3 becomes ExtraTransaction.ExtraTransactionImpl, and it still needs the same four arguments, including the false flag. In onCreate the class loader comes from the delegate's class, so the renamed SupportFragmentDelegate must be the same class that lives alongside FragmentAnimator. Otherwise restoring "fragmentation_state_save_animator" could fail. The saved-state keys, the "android:switcher:" tag check, the transit codes 8194 and others, and the 200 ms soft-input delay all stay as they are. The onAttach cast order stays too: the Activity cast happens before the interface check, so the exception message is unchanged. The result path casts the fragment restored under "fragmentation_state_save_result" to ISupportFragment before calling onFragmentResult, which matches what d_2 was.

Every caller that names the old types has to move with this file. The image view moves to SupportHelper.b. Subclasses that override or call start, startForResult, replaceFragment, showHideFragment or the findFragment generics will now see ISupportFragment in the signatures. Those, and any activity implementing c_2, probably need the same update, so I will search the project for the remaining short names before finishing.

For verification, the build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that a fragment survives a save-and-restore cycle with its animator and visibility flags intact. It should confirm that attaching to a host that does not implement ISupportActivity still throws with the same message, and that startForResult still delivers onFragmentResult to the requesting fragment. It should also confirm that extraTransaction() still throws "not attach!" when called before onAttach.